The lesson-list bean names its per-lesson item class `Data_2`, which is odd next to the other beans and needs a hand-written `toString` just so items print as "Data(...)". The item class should simply be called `Data`, with usages updated, and print the same.

Today `MyLesson.Data` holds a `List<Data_2>`, and `Data_2` overrides `toString` to print under the name "Data" with every field listed by hand. That override is fragile: it has to be kept in step with the fields. If I rename the nested class to `Data`, the data-class `toString` already produces "Data(classNum=..., ...)" in declaration order, so I can delete the override. I want to confirm the removed string's field order matches the constructor's before relying on that. Inside `MyLesson.Data`, the bare name `Data` resolves to the innermost nested class, so `List<Data>` points at the item type.

Callers must change too. The lesson adapter's type becomes `MyLesson.Data.Data`, and other files using `Data_2` still need a look. A test should pin the item's `toString` text and check that JSON parsing into the list probably still works, since it depends on field names, not class names.